The lock-record filter popup's list does not reliably learn about new menu rows. When rows are appended, observers should hear about it at once, including when the append happens on a worker thread that has no Looper, and that call must not crash.

The test I am writing targets `LockRecordPopupAdapter.addAll`. My guess is that the adapter currently defers its change notification, probably through a Handler or a posted runnable, instead of calling it directly. That would explain both symptoms. Building a Handler on a thread with no Looper throws, so the worker thread would die. Even on the main thread, an observer would see the change only later, which leaves the item count and the notification out of step. I still need to read the adapter body to confirm this.

The fix I want is for `addAll` to append to the backing list and then call `notifyDataSetChanged` straight away. Handing the notification to the main looper would stop the crash, but it would still be deferred, so I am not taking that route. Each call has to append rather than replace, so the count grows across calls. The test should check four things. There is exactly one `onChanged` after the first call. The worker thread throws nothing. After the second call, `changes` is 2. `itemCount` is also 2.